The ViettelPay top-up screen sends its EventBus notifications through calls with unclear short names: the bus is reached with b() and events are sent with f(). This happens when a top-up succeeds and when the user closes the success dialog. Other parts of the app are moving to the standard EventBus API names. This screen should use the same readable calls. The events sent and the moments they fire must not change, so subscribers still get the same success and kill-screen signals.

On a successful top-up the activity does two things. It sends an MVSendBoolean(true) on the event bus. When the user closes a VtPaySuccessDialog, the close callback sends an MVKillScreen and then calls finish(). The postpaid success path also sends MVSendBoolean(true) just before it builds VtPaySuccessDialogPostPaid. In all four places the bus is reached through EventBus.b() and the event is sent with f(...). Those names tell a reader nothing, and they don't match the getDefault().post(...) style that other classes are switching to.

The change is a rename at each call site. EventBus.b() becomes EventBus.getDefault(), and f(...) becomes post(...). The neighbouring changes in other files use the same mapping for b().f(...). They also use the same call for getDefault().f(...), which suggests b() and getDefault() are the same singleton. Those changes map sticky sends to postSticky, and o(this) and k(this) to unregister and register. None of those appear in this file. I keep plain post rather than postSticky so delivery behaviour does not change. The order of calls stays as it is: MVKillScreen is still posted before finish(), and MVSendBoolean still goes out before the dialog is built.

Other files use the same short names. At least one dialog still calls k(this) and o(this) after its getDefault() rename. Those will need a separate look later. I should also check that the EventBus import in this class points to a version that exposes getDefault() and post.

A test should check three things. A successful top-up delivers exactly one MVSendBoolean(true) to a registered subscriber. The postpaid path does the same. Clicking close on the success dialog delivers MVKillScreen and then finishes the activity.